In the event screens (soba gift, sushi, villager, glover and the rest), rotating the device or having the activity recreated always sends the player back to the first scene. The screen should come back at the scene the player was on, so progress through the dialogue isn't lost.

Right now onCreate in SobaActivity unconditionally sets scene = 1. The scene counter is a plain field, and the next button's listener probably advances it. When the system destroys and recreates the activity, for example on rotation, the field is lost and the flow restarts from scene 1. The fix is to persist scene in the instance-state Bundle. I'll override onSaveInstanceState to put the int under the key "scene". In onCreate I'll read it back when savedInstanceState is non-null, defaulting to 1 if it is null or the key is missing. I'm choosing the Bundle over SharedPreferences because this is transient UI state. It should not survive a fresh launch of the event.

One caveat is that restoring the number alone may not redraw the matching view. onStart and the listener still need a look to see whether they render based on scene. The same pattern goes into every sibling event activity that extends TemplateGameMainActivity. A test should recreate the activity mid-sequence and check that scene and the displayed content match what was there before.